The quantity picker in the goods SKU pop-up window still uses the generic NumPicker widget, while the detail component now has its own MGNumPicker. The SKU pop-up should use that component picker, so that it behaves like the rest of the detail module and no longer depends on the old widget.

Right now GoodsSKUPopWindow keeps a field typed as NumPicker. In its content-view setup it casts the view with id num_picker_view to NumPicker. I want to switch to MGNumPicker from com.brivazo.detail.component.view. That means changing the field type, changing the cast, and adding the import. Other code in this class that calls methods on numPicker probably relies on the same API, but I still need to check that MGNumPicker offers every method the window uses. Changing only the cast and field type is the smallest edit.

The cast has to match what the layout actually inflates. So the num_picker_view element in the pop-up layout must now declare MGNumPicker. Otherwise the cast throws a ClassCastException when the pop-up opens. I'll update that layout alongside this class. For a test, I'd open the SKU pop-up and confirm the picker inflates without error. It should show the selected quantity and increment and decrement within stock. The add-cart button should still read its value.